The media player wrapper that drives our effect playback is harder to read than it should be. The info handler compares against a bare number. Log lines wrap objects in needless conversions. The same player is held under several different local names. One local is called "distance" when it holds a time interval, and another is named after a class it isn't. I'd like this cleaned up so the code states its intent plainly, without any change in behaviour. Every event, log message, fallback path and timing should stay exactly as it is today.

Most of the work is in the dispatch helpers: dispatchStart, dispatchLoopStart, dispatchStop and dispatchError. Each one casts listener to CombinedEffectPlayer.MPListener, logs, and then reaches into mpListener.effectPlayer. They read that object in several ways. Sometimes they use a local effectPlayer. Sometimes they re-read mpListener.effectPlayer. In dispatchStart they even copy it into a fresh local called target, twice, once inside the anim-config branch and once after it, just before firing events 200004 and 2003.

The error fallback does something similar. It assigns effectPlayer.vodPlayer and immediately copies it into a vodPlayer local for a single setAutoPlay call. Later it keeps the BoxParser from effectPlayer.configParser in a variable named animConfigManager, which misdescribes what it holds. None of this is wrong, but it makes the reader check repeatedly that all these names refer to the same object.

There are also a few smaller issues. In the info listener the branch that resets the player and reports an error tests what == 805, and nothing says what 805 means. MediaPlayer exposes MEDIA_INFO_VIDEO_NOT_PLAYING for that code, and I'll confirm it resolves to 805 before relying on it. Because it is a compile-time constant it gets inlined, so using it adds no runtime dependency. In the progress handler the interval read from config.getProgressCallbackIntervalMs(), with 200 as the fallback, is stored as distance. I'll rename it intervalMs so it matches the getter. Every log line does String.valueOf(player) + "...". In a string concatenation the object is converted the same way anyway, and a null reference still prints as "null", so the output is identical and the wrapper can go. Finally, setSurface((Surface) null) carries a cast. That cast only matters if setSurface is overloaded, so I need to check the class's methods before dropping it. If there is an overload taking another reference type, removing the cast would make the call ambiguous and fail to compile.

I'm keeping the scope to renames and removing redundant locals and conversions. I'm deliberately not restructuring the dispatch helpers into a shared helper or changing the event codes, even though the repeated cast-and-log pattern invites it. That would change the shape of the control flow and make a behaviour-neutral review much harder. I'm also leaving the literal event codes 200004 and 2003 alone, since I don't know of a named constant for them in this context.

The main risk in collapsing target into effectPlayer is that the old code re-read mpListener.effectPlayer at the point of use, while the new code uses a value captured at the top of the method. That is equivalent only if the field isn't reassigned in between. These helpers run on the handler thread and nothing in between writes to it, so they should match. dispatchError is the subtle case. It does null out advMediaPlayer.listener, but that is a different field on the adv player, not mpListener.effectPlayer, so the captured effectPlayer stays valid. The onStart mixInfo lookup also moves from mpListener.effectPlayer to effectPlayer, which is the same reference. The lines in the fallback setup that still use mpListener.effectPlayer rather than effectPlayer are also fine for the same reason.

Since the intent is no behaviour change, tests should pin down the existing behaviour. First, an onInfo with what 805 and extra Integer.MIN_VALUE should still reset the player and report an error carrying the same message text, while other extras should not. Second, onStart should still deliver 200004 with the anim info bundle and then 2003 to the same effect player. Third, a media player error should still fall back to VOD when the SDK is available, with autoplay off, and to MediaCodecPlayer otherwise, with the config, media info, mute state and loop count carried over.